Across the mod's sources, sound, particle and entity-type lookups are wrapped in explicit casts that add nothing. Examples include `(SoundEvent)` around registry `getValue` calls and `(SimpleParticleType)` around particle holders. They clutter the code. Some files also import a type, such as `SoundEvent` in the Dreamland grass block, only to support such a cast. The wanted result is cleaner sources with the redundant casts and the unused imports gone. Behaviour must not change: the same sounds, particles and spawn rules as today.

In `DreamlandGrassBlockBlock`, the constructor builds a `DeferredSoundType` with volume and pitch 1.0. It passes five suppliers that look up the grass break, step, place, hit and fall sounds in `BuiltInRegistries.SOUND_EVENT` by id. Each supplier casts its result to `SoundEvent`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast is a no-op. The only use of the `SoundEvent` import in this file is that cast. I drop the casts and the import, and I leave the ids, the suppliers, the 1.0 volume and pitch, and `strength(1.5f, 80f)` exactly as they are. Keeping the lookups lazy matters, because the existing comment notes the registry may not be filled at construction time.

The same pattern appears elsewhere, so I clean it up consistently. Affected code includes the entity sound getters, the `playSound` and `playLocalSound` calls in the procedures, and the `sendParticles` calls with `(SimpleParticleType)`. The raw `(EntityType)` cast in the spawn placement registration is a slightly different case. Removing it lets the generic types flow into the placement predicate, so I need to confirm the lambda still type-checks against `Mob.checkMobSpawnRules`. Wherever an import becomes unused after its cast goes, I remove the import too. I still need to look over the files that are not yet reviewed for the same casts.

A compile is the main check, plus a warning-free build for unused imports. At runtime, the grass block should still play grass sounds, and the mobs should still use their ambient, hurt and death sounds. The erosion particles should still appear at each amplifier level, and spawning should behave as before.